ConfigManager can crash or leak resources in three places. An exclude filter that matches a crash but has no "data" object throws. A failed write of the log-file list leaves the writer open. A cached config with no service JSON throws in the expiry check instead of being treated as needing a refresh. All three cases should be handled gracefully.

Three spots in ConfigManager assume data that may be missing. The exclude loop calls getJSONObject("data") whenever JsonFilter.matchesObject matches, so an exclude entry without a "data" object throws a JSONException. I will also require optJSONObject("data") to be non-null, so such entries are skipped rather than aborting the loop. When the log-file list is written out, bufferedWriter.close() runs only if write succeeds. Wrapping the write in try/finally makes close always run, and the exception still reaches the caller as before.

The expiry predicate dereferences serviceJson.has("app_credentials") directly. A Config whose serviceJson is null therefore throws instead of counting as stale. I will add a null check on serviceJson before the has() call so the short-circuit returns true and a refresh follows. The predicate's existing config == null check comes after these dereferences, so it never guards them, and that needs a separate look. Tests should cover an exclude entry without data, a Config with null serviceJson forcing a refresh, and the writer being closed when write throws.